The page component factory does not render the large full-width banner. When a page includes one, it never appears, even though the other banner variants display fine. This needs fixing so editors can use that banner on normal pages.

The component composables are also inconsistent. The component's view data is passed under several different parameter names (`data`, `viewData`, `openingHours`), one size argument has its own name, and the action callback accepts a nullable action. All components should take their view data under the same name and report only real actions, so the page factory and the player factory read the same way.

`ComponentFactory` loops over the component list and switches on each `ComponentViewData` subtype, calling the matching composable. It has branches for `BannerSmallFullWidthComponentViewData` and `BannerLargeDefaultViewData`, but none for the large full-width banner. That view data therefore never reaches a composable here, so the banner is missing from the page. The fix is a branch that follows the two existing banner branches: the same view data and `onAction`, and no change to `shouldAddSpacer`, so the trailing spacer behaves as it does after the other banners.

The second problem is convention. Almost every call site here uses `data =`. The player factory uses `viewData =` for text and expandable text, `openingHours =` for opening hours, and `data =` elsewhere. The expandable text component is called with `isExpandable = true` from the player but `isInPlayer = isInPlayer` from the page factory. I am settling on `component` as the parameter name for the view data on every component composable. With it, the factory reads as "this component, this callback", and it avoids overloading `data`, which often means something else inside the components.

I am renaming rather than adding overloads or default aliases. Aliases would leave two names alive and the inconsistency would creep back. The one-off `componentSize` argument becomes `size`, for the same reason. Expandable text keeps `isInPlayer` as its flag in both factories.

On `onAction`, I am changing the factory's parameter type from `(GlobalAction?) -> Unit` to `(GlobalAction) -> Unit`. Callers that already hold a lambda accepting a nullable action still compile, because a function taking `GlobalAction?` is usable where one taking `GlobalAction` is expected. The real cost is inside the components. Any component that currently invokes `onAction` with a possibly-null action will stop compiling once its own signature is tightened. Each of those needs a look, so that a missing action is skipped at the source instead of being passed upward as null. I do not know offhand how many components do this, so I will let the compiler find them.

Beyond this file, every component composable called here needs its parameter renamed to `component`, and `onAction` made non-null where it is declared. The player factory needs the same renames. The large full-width banner composable must exist with a `component` and `onAction` signature matching the other banners. Imports for the banner's view data and composable go alongside the existing banner imports. The `when` takes the first `is` check that matches, so the new branch is reached only if the large full-width banner's type is not also one of the earlier banner types.

Tests should pin down the following. A page containing the large full-width banner renders it. Tapping it forwards a non-null action through `onAction`. The trailing spacer is still added after it, the same as after the other banner branches. A quick pass over the factory with one of each component type would confirm that the renames did not drop any arguments, especially `pageContainerSpecs`, `isInPlayer` and the LARGE `size`. The player factory should get the same smoke check for the text, expandable text and opening-hours cases, since their argument names changed the most.